TilesTheme2 has fallen out of step with the shared theme contract and helper classes that the other tile themes, such as ColorfulTilesTheme and WonderfulTilesTheme, now use. Its overrides still carry the old ThemeBase method names, it imports AngleMath from a package the sibling themes no longer use, and it calls layout helpers and home-controller registration methods by their old names. It needs to build against the current API again, keeping exactly the same layout, colours, sizes and returned settings, so that it stays selectable alongside the other themes.

Today TilesTheme2 overrides a set of ThemeBase hooks under names like hasSearchBar, getAppListColumns, hasDock, getDockPosition, createLayout, getLabelColor, onResume, onPause, onDestroy, getIconDesign and getDrawerTextSize. The sibling themes now implement the contract under different names: initExtras, initDefaults, release, getIconStyle, getIconSize, getIconPadding, getLabelSize, getMaxWidth, getMaxHeight, getTextSize, getShadowSize, getListType, getRowCount, getColumnCount, isOverlay, isHeaderHidden, isBackEnabled, getHeaderView, getGridGap, getIconShape, getMarginTop. Because every getter carries @Override, the old names stop compiling as soon as the base class changes, which is the actual breakage I'm fixing.

The new names don't always read like the old ones, so I can't map them by meaning. I map each old override to the new slot it fills, keeping every returned value exactly as it is: createLayout becomes buildContent, createOverlay becomes getHeaderView returning null, getIconBackgroundAlpha and getIconLabelAlpha become getLabelSize and getIconPadding (both 80), getIconWidthPercent and getIconHeightPercent become getMaxWidth and getMaxHeight (both 100), getAppListTextSize becomes getGridGap and getDrawerTextSize becomes getShadowSize (both 14), getWallpaperIndex becomes getIconShape, getDockPosition becomes getMarginTop, and the boolean hooks go to isHeaderHidden, isBackEnabled, isFullScreen and isOverlay, all still false. Lifecycle methods stay empty under initExtras, initDefaults and release. I cross-check against ColorfulTilesTheme, which returns the same literals under the same new names except getShadowSize, where it returns 12 rather than 14. Changing values here would quietly alter the theme, so a pure rename is the right choice.

The helpers moved as well. AngleMath now comes from paint rather than app.math, matching the sibling themes, and its image helper is called setIconImage with the same arguments. LayoutHelper.applyRuleParams becomes ViewHelper.applyLayoutParams, and that call takes the view before the rule, so I have to reorder the arguments rather than just rename; getting this wrong would pass 11 where a view is expected and simply fail to compile, which is at least loud. I still need to confirm that ViewHelper resolves from this file, since the sibling themes import it from app.wallpaper, and whether the LayoutHelper import is still needed. ViewUtils2.applyLayout becomes setSizeAndBackground, ViewUtils.applyWrapParams becomes setLayoutSize, and the ad banner height now comes from WaveMath.subMulDiv with the same four arguments that ViewStyler.computeOffset got; I'll probably want to confirm the arithmetic is identical so the ad section keeps its height.

On the home controller, setPatternView is replaced by addPageListener for the tile grid and setRefreshable by addLifecycleListener for the banner. Both calls stay behind the existing !config.isPreview guard, so preview builds still leave the controller untouched. The banner keeps its cast to Refreshable, which still assumes WidgetFactory returns such a view; I'm not changing that assumption. The names suggest these now add to a collection rather than set a single slot, so whether repeated theme builds accumulate listeners is something to look at in the controller, not here.

Edge cases are mostly about preserving layout: the right-aligned buttons still use rule 11 and icons rule 13, the settings button still shifts by -unitSize, and the arrow button by half the stroke width. None of those numbers change.

A test should build the theme in preview and non-preview mode, assert that every getter returns the same value as before (for example getListType is THEME_APP_LIST_TYPE_SIDE, getIconStyle is ICON_DESIGN_WINDOW_STYLE, getTextSize is 16, getTextColor is FFFFFF), and check that only the non-preview path registers the grid and banner with the home controller.